The aircraft card tests check the drawn map for coloured plane symbols in two places, and each place renders the map view to a bitmap and scans its pixels separately. The red check and the yellow check repeat the same drawing, coordinate conversion and reach logic, so any fix to one, such as a different reach or screen-point conversion, has to be made twice and can drift. I want one shared way to ask whether a colour appears near a plane and whether it appears elsewhere. The existing assertions and their meaning must stay exactly as they are.

Right now `redAround` draws the map view into an ARGB_8888 bitmap and converts the plane's LatLng to a screen point. If the plane is null it uses a point at -1000,-1000. It then scans every pixel for `Color.RED`. It returns -1 as soon as it finds a red pixel farther than `reach` (24 dp) from the point on either axis. Otherwise it returns 1 if any red was near, and 0 if there was none. `yellowAround` repeats the drawing, the conversion and the reach. It only scans the clamped box around the plane and returns true on the first `Color.YELLOW` pixel. The only real differences are the colour and whether the caller cares about pixels outside the box.

I'll fold both into one private helper that takes the colour and returns two booleans. The first says whether the colour was found within reach of the plane's point. The second says whether it was found anywhere else. `redAround` keeps its signature and its three-way result: -1 if the far flag is set, else 1 if the near flag is set, else 0. The after-Close assertion calls the helper with `Color.YELLOW` and reads only the near flag. I could have kept `yellowAround` as a thin wrapper, but it has one caller, so inlining the call there is simpler. Returning a small boolean array instead of an int code keeps the helper independent of the red-specific -1/0/1 convention.

Edge cases. `redAround` no longer returns early, so it scans the whole bitmap before returning -1. The outcome is the same because any far pixel still wins over near ones. With a null plane, every pixel is farther than reach from -1000,-1000, so `redAround(map, null) == 0` still means no red anywhere. The yellow check now scans the full bitmap rather than the clamped box. Its result can differ only on the right and bottom edges: the near flag's per-axis reach test also counts pixels at exactly `reach` past the point, which the old box's exclusive upper bounds left out. It also costs more per poll inside `withinASecond`. That is probably acceptable for a test, though the timing under the one-second wait should still be looked at. The helper's comment should say that the near result is meaningless for a null plane.

No production code changes. The tests that already use `redAround`, and the Close test that used `yellowAround`, should keep passing unchanged. That is the check that matters here: the same assertions hold, and the selected plane is still red near its point while the deselected one is yellow.